Three problems in the playlist manager need fixing. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading state. After expansion is cancelled, the code goes on with expansion work even though it has already broadcast an error. On a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Listeners and playback should always see an accurate status and the correct playlist.

Right now `loadPlaylist` sets NOT_FOUND, ERROR_LOADING or STALE only on some paths. If the loader was cancelled or failed, it leaves the status as it was. Its own doc comment and the comment at the not-loaded broadcast both admit this: a failed loader can leave the status at LOADING. Cancellation leaving the status alone is reasonable. A failure is an error, though, and should be reported as one. So I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. I'll leave cancellation untouched. Then I'll update both comments so they no longer mention a lingering LOADING after failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. The following `else if (playlist != null)` already skips work in that case. I'll still return right after the broadcast, so nothing later in the method can change the status or send a second broadcast. The branching alone is easy to break in a later edit.

After a successful expansion, `AudioService.onPlaylistExpanded` is passed `playlist` where it should get `expandedPlaylist`. The call sits inside the `expandedPlaylist != null` check, so passing the expanded object is safe. The inner null check after it is redundant, but it does no harm, so I won't touch it.

Tests should cover three things. A loader that fails must lead to ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must produce exactly one error broadcast, with CANCELLED_EXPANDING as the final status. `onPlaylistExpanded` must receive the expanded instance.